Tapping a topic card in the topic list does nothing, even though each topic should open the product list editor with its title pre-filled. Also, topics without an image can show a picture left over from another topic as the list scrolls. Taps should open the editor for the right topic, and imageless topics should show a neutral placeholder.

In onBindViewHolder, the click listener set on holder.container has an empty onClick body, so taps are swallowed. The Holder already has an onClick that builds an Intent for UserProductListEditActivity with the "preDefinedTitle" extra, but nothing calls it from the container. The simplest fix is to have the container listener delegate to holder.onClick(view). That means the holder parameter must become final so the anonymous class can capture it. I'm reusing the holder's logic rather than copying the Intent code into the adapter, and I'm not reading the bound position parameter either. I'm relying on getAdapterPosition, which stays correct after items move. It can return RecyclerView.NO_POSITION during layout changes or removal, so I'll guard against that and return early instead of indexing topicData with -1.

The image problem comes from recycling. loadImage runs only when image is non-null, so a reused view keeps the previous topic's bitmap. An else branch that sets R.drawable.ic_placeholder_image resets it. I still need to check that this drawable exists. A test should confirm that a tap starts the activity with the tapped topic's title, and that a recycled row for an imageless topic shows the placeholder.